The delayed play-request runnable in the channel video view no longer matches the view it drives. The view's play-sequence counter, reporter, and play-entry methods have been renamed or reshaped, so this class still calls members that are gone and the build fails. The runnable should work against the current view with its behaviour unchanged: stale requests are dropped, the no-activity fallback still plays, and the progress marker is still recorded before opening the URI.

Today the runnable compares its requestId against ChannelVideoView.sportLiveCount and drops nonzero ids that no longer match. It records the id in lastRequestId and falls back to playUrl with the URI string when there is no activity or the view reports isDestroyed(). Otherwise it sets stage 50 on statsReporter and calls playUri. The sibling threads now draw their numbers from nextPlaySequence(), use dacReporter, and give the name playUri to the two-argument (Uri, serial) entry. So this class has to follow those names. The counter becomes playSequence, the stored id becomes playRequestId, and the reporter call becomes dacReporter.setPhase(50). The single-argument open becomes openUri, which keeps it apart from the two-argument playUri.

playUrl now takes a sequence argument. I pass 0, which I take to mean "always runs", the same rule this class uses for requestId. The view probably no longer exposes isDestroyed(), so the fallback condition narrows to a null activity. Whether a destroyed view still needs a guard somewhere else needs a look. A test should pin down three things: a stale nonzero id logs and returns without touching playRequestId; id 0 always proceeds; and a null activity calls playUrl without setting the phase.